Classes and members across the codebase, such as LifecycleDelegate and its callbacks, are marked with our own app.annotations.ElementMarker. That marker means nothing to the Play services tooling that decides which SDK surface stays intact. We want these elements marked with the standard Play services SDK-keep annotation instead, so they are treated like the rest of the SDK's retained API.

Today LifecycleDelegate is marked with ElementMarker, and so is each of its callbacks: onCreate, onCreateView, onResume, onPause, onStart, onStop, onDestroyView, onDestroy, onLowMemory, onInflate and onSaveInstanceState. The same marker sits on many other types and members, including Result, Releasable, DelegateCreatedListener, RealClock and Murmur3Hash. Tooling that keys on the Play services KeepForSdk annotation probably does not recognise ElementMarker, so it does not treat these as kept SDK surface. I plan a direct swap, replacing the import and every annotation site with com.google.android.gms.common.annotation.KeepForSdk. I will not write keep rules by hand, because the annotation already appears at exactly the right granularity, on individual types and members.

Signatures, nullability annotations and documentation stay as they are. No behaviour changes. The same swap has to happen in every file that imports ElementMarker, including the ones using ShowFirstParty and VisibleForTesting, and I still need to search for stragglers. I also need to check whether the ElementMarker declaration itself still has any users. A check should pin down that no ElementMarker import remains and that a release build keeps these members, with LifecycleDelegate's methods among them.